The factory that builds a SecurityModel takes and exposes its dependencies through a generic provider type called `a` from the package `n.a`, whose purpose is unclear from its name. Callers and dependency-injection wiring should instead see the standard `javax.inject.Provider` type, so the factory is readable, matches the other factories being updated alongside it, and fits ordinary injection tooling.

Right now ConfigFactory implements `a<SecurityModel>`. It holds `a<Context>`, `a<SharedPreferences>` and `a<PlatformApi>` fields, and its constructor and static `create` take those same types. The class comment says each get() builds a new SecurityModel from Context, SharedPreferences and PlatformApi, in the order that SecurityModel's constructor expects. The single-letter interface hides that this is simply a provider, and the sibling factories that wrap Context, SharedPreferences, PlatformApi and Scheduler are moving to `javax.inject.Provider` at the same time. I want this one to agree with them. I don't want to keep `a` and add an adapter, because that would leave two provider notions in the same wiring.

The fix is purely a type change. I swap the import, the implemented interface, the three fields and both parameter lists, and leave get() and the argument order alone. Whoever calls the constructor or `create` now has to pass `Provider` instances, so the module or component code that wires this factory still needs a look. The same goes for any leftover references to `n.a.a` elsewhere. A test should build ConfigFactory with stub providers and check that each get() returns a fresh SecurityModel. It should also check that get() reads the providers at call time and passes Context, SharedPreferences and PlatformApi in that order.